Callers around the string helpers keep writing the same two small checks by hand. One picks a fallback when a string is null. The other walks an exception's cause chain to see whether some failure of a given kind lies underneath. I want both shared in one place so the call sites stay short and behave the same way.

StringUtil already gathers small null-tolerant helpers, such as the case-insensitive equality that treats two nulls as equal and the plain equal. Picking a fallback for a null string and walking a Throwable's getCause chain both belong next to them, so I'm adding valueOrDefault and isCausedBy there. valueOrDefault checks only for null and leaves empty strings alone. Folding empty into the fallback would quietly change what callers mean. isCausedBy starts with the error itself and compares each link with type.isInstance, so subclasses also match. That matters because wrapped driver errors now carry causes, since DataContextException gains a constructor that takes one.

A null error gives false. Self-referencing cause chains do not loop, because Throwable.getCause returns null when the cause is itself. Longer cycles are probably not worth guarding against. Tests should cover a null value, an empty value, a direct match, a nested match, a subclass match, no match, and a null error. Call sites elsewhere that inline these checks still need a look to switch over.